The WorldTest scenario for riding a course with a gate through tally, medals and home is unreliable. It fires 40 px before the gate and insists on a clean pass, then waits for the tally without the horse being kept moving. The test should accept either a clean or a knocked gate and reliably reach the tally screen.

Today aCourseWithAGateLeadsToTallyMedalsAndHomeToTheEnd holds Right (-4) until the rider's state becomes 1. It then waits until posX reaches 80 and presses FIRE (-5). Next it asserts that levelCounters[0] is exactly 1, which counts a clean pass. Finally it only waits up to 10 seconds for state 11. Two things make this fragile. Jumping about 40 px early can land the pass in the knocked bucket, counter [1], instead of [0]. And once Right is released, the horse probably doesn't keep riding to the finish band on its own, so the tally may never come.

I plan to move the trigger point to posX >= 84, roughly 30 px before the gate at x 120. I'll then assert only that counters[0] + counters[1] equals 1, so the gate is counted exactly once whichever way it went. Instead of a passive waitFor, I'll hold Right with holdUntil for up to 15 seconds until state 11. The comment needs updating to describe the new behaviour. The steps from the tally to medals and home stay as they are.